A VIP user who picks a quality below LOSSLESS for a paid song they have not bought is refused, even though VIP should cover every quality. The song then fails to play or download at that quality. VIP should be enough for any quality of any song.

Today `hasQualityRight` grants the right when the song is purchased. Otherwise it splits on quality. At LOSSLESS and above it checks `LoginState.isVip()`. Below LOSSLESS it only checks `!isPaid()`. So VIP status is never consulted for the lower qualities. A VIP asking for the HIGHQUALITY file of a paid song gets false, while the same VIP asking for LOSSLESS gets true. That is backwards. I make purchase or VIP sufficient for every quality, and keep the free-song allowance only below LOSSLESS. A non-VIP still needs a purchase for LOSSLESS and above, or for any paid song. I also reword the method's doc comment, and the -5 description on `DownloadCore.addTask`, to match.

A test should sign in a VIP, choose HIGHQUALITY, and play a song with a nonzero pay flag. It should check that the engine gets the 320 file and not the flac, which fixes the case the old rule refused.